Favourites can't be put in a custom order today. There is no way to drag a favourite to a new place. Choosing "Custom" in the sort dialog just saves 131072 as the general sort order instead of keeping it as a favourites-only choice. Users want to drag favourites into their own order and have the Custom sort show that order.

Right now RecentsTaskState's dialog preselects prefs.getSortOrder(). Whatever is picked goes straight into "sort_order", including the Custom radio item (131072) that shows up when showCustomSorting is true. That mixes a favourites-only arrangement into the sort order that other lists probably read too. So I'll keep the custom choice as its own boolean preference, favorites_custom_order_selected, and leave "sort_order" alone when Custom is picked. The dialog preselects 131072 only when showCustomSorting is on and that flag is set. Picking any other option clears the flag, but only in the favourites context, and writes that option as the sort order as before.

For this to mean anything, the favourites adapter needs long-press drag reordering, and a drop should store the new order. In the test, the stored favorites_contacts_order should read ["1","3"]. The test should pin down three things: dragging Carl past Zoe, tapping Custom sets the flag, and reloading lists Zoe before Carl.